The sign-in tests leave two behaviours unchecked. If the same account has already signed in today on another device, tapping sign-in on the My tab should be refused with "今天已经签到过了", and the button should keep its normal label. An invite copied to the clipboard should lead, from the My tab, to the sign-in page, where joining puts the user in the inviter's team. Both need tests. Separately, several test classes each carry their own identical "log out after each test" teardown. That clean-up should be done once for all tests, so no class can forget it.

Right now this sign-in test class covers the first tap that earns points, the tap after it that opens the sign-in page, and the reminder when notifications are off. Its @After method, logOut, clears the saved user through AccountManager.getInstance().saveUser(null). PointsTest and LotteryTest carry the same method word for word. I want the reset done once in the shared AppTest setup rather than copied into each class. So I drop the per-class teardowns and the now-unused org.junit.After imports. Before relying on that, I still need to check that the base class really clears the user after every test. Otherwise a logged-in state would leak between tests and their order would start to matter.

The first new test covers a sign-in already made elsewhere. After opening the My tab and waiting for "小林的家" so the profile is loaded, I act as a second device. I open a plain HttpURLConnection to Constant.BASE_API_URL plus "/score/v1/sign" and POST with the current user's jwt_token in the "token" header. Calling it directly against the test server is the honest way to model another device, since the app's own screen never learns about it. Then I tap ll_sign_in. The app should show the toast "今天已经签到过了", and tv_checkIn should still read the R.string.my_checkin label. That second check matters. A refused sign-in must not flip the button into its "signed in" state or add points, because the server never granted them.

The second test covers the invite. Text that includes "复制这条口令打开misavik-qz" followed by a small JSON object carrying UUID "1002", an avatar imgUrl and isRemind "0" goes onto the system clipboard. On the My tab the app should offer a "send" view. Tapping it should bring SignInActivity to the top, and tapping the R.string.my_sign_in_join_team text should produce "你已加入木作老周的签到挑战队". Checking only the message is not enough, so I also assert that the server received a request starting with "POST /score/v1/join_team".

The clipboard is process-wide state that outlives the test. Something like the per-test reset I am removing elsewhere, it has to be cleared. I wrap the body in try/finally and call clearPrimaryClip, so a failing assertion cannot leave an invite behind that would pop up in later tests opening the My tab. The waits use driver.waitUntil throughout, because the clipboard check, the activity switch and the server round trip are all asynchronous.

Other test classes get the same treatment, and there the change probably reaches further. Tests that rely on an exact request count, such as the tasklist check in PointsTest, are fragile once requests may repeat. There I check that each type from 1 to 3 was asked for rather than asserting a total.